The audio player view calls the ExoPlayer library through short, meaningless method and class names (`player.c(false)`, `l_2.a(...)`, `r.b_2`, `a0.a(...)`) that are not the library's public API. The retry handler even calls `setVisibility` on `MediaSource`, which cannot work. The view should build and behave correctly against the regular ExoPlayer API, with its playback behaviour unchanged: retry, listener swapping, rewinding when playback ends, pause, resume and release. Other player screens in the app have the same problem and need the same treatment so the project builds as a whole.

Right now the view drives its player through names whose meaning is unclear: `player.a(...)`, `b(...)`, `c(...)`, `u()`, `v()`, `w()`, a factory `l_2.a(context)`, a media source builder `new r.b_2(factory).a(uri)`, and listener overrides named `a`/`b` that forward to `a0.a(this, ...)`. Because the imports point at `b.h.a.a.*` classes rather than `com.google.android.exoplayer2.*`, the file probably will not compile against the library as declared. The retry listener is plainly wrong on its own terms: it calls `MediaSource.setVisibility(GONE)`, a static call on an interface that has no such method. The intent is clearly to hide the clicked view, so the lambda's `v` should be used.

I map each call to the public API by reading how it is used. `c(boolean)` toggles play-when-ready, so it becomes `setPlayWhenReady`. `a(long)` with `0L` right after an ended state is `seekTo`. `a`/`b` with a listener are `addListener`/`removeListener`. `a(mediaSource)` is `prepare`. The `u()`/`v()` pair in `release` is `stop` then `release`, and `w()` in the retry path is `retry`. Player construction goes through `SimpleExoPlayer.Builder(...).build()`. The source goes through `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and the user-agent helper becomes `Util.getUserAgent`.

The listener overrides are the delicate part. Each one has to match a real `Player.EventListener` method by signature, or `@Override` fails. The `(boolean, int)` one is `onPlayerStateChanged`. The `ExoPlaybackException` one is `onPlayerError`, and the `PlaybackParameters` one is `onPlaybackParametersChanged`. The no-arg one is `onSeekProcessed`, and the `(boolean)`/`(int)` pair map to `onLoadingChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`. `onTimelineChanged` loses the manifest parameter, so it takes only timeline and reason. The bodies forwarded to `a0.a(this, ...)`, which looks like a helper holding default behaviour. Since `EventListener` has default methods, I replace those calls with `Player.EventListener.super.xxx(...)`. That keeps the "delegate to default" meaning without depending on an unclear helper. I could simply delete those pass-through overrides, but keeping them makes it easy to check each mapping.

Behaviour must not drift. `onPlayerStateChanged` still pauses and seeks to 0 when `playbackState == 4`, and the error path still calls `progressBar.showError()`. `setListener` still only touches the player when one exists, and `preparePlayer` still calls `release()` first so at most one player lives. A null external listener is still skipped. `release` keeps its order: stop play-when-ready, stop, release, then null out the field.

The same unclear calls appear in the other player screens. The video activity, the homework player and the crop screen use `l_2.a`, `r.b_2`, `player.c`/`e`/`a(long)` and `a`/`b` overrides in the same way. They need the same mapping, including `getPlayWhenReady` for `e()`. Non-player calls there also need a look: Gson's `a` becomes `fromJson`, and the RxJava chain's `b`/`a`/`d` become `subscribeOn`/`observeOn`/subscribe. Those are handled file by file. Anything else still calling `b.h.a.a` classes needs checking before the build passes.

Tests should pin down a few things. Clicking retry hides the clicked view and calls `retry` only when a player exists. `setListener` removes the old listener and adds the new one. Reaching the ended state sets play-when-ready to false and seeks to 0. A second `play` releases the first player before building a new one. `release` leaves `player` null and can be called twice without failing.